Graph values read through CavByteBuffer come out wrong. Packets are written little-endian, but getDouble byte-swaps each value, so the 8 bytes are effectively read as big-endian. setDouble does the same swap on writes. The values must decode the same way other readers do, such as the packet class that reads headers little-endian, so that charts and reports show the real numbers.

Today getDouble reads a double from mappedByteBuffer at getGraphDataIndex(dataIndex). The buffer is little-endian, but the result is then passed through convertByteOrderForDouble. That helper puts the double into a fresh ByteBuffer, which is big-endian by default, switches the order to LITTLE_ENDIAN, flips it, and reads the double back. The net effect reverses the byte order. So every value is read as if it were stored big-endian, which does not match how packets are written. setDouble applies the same swap before writing, so a round trip inside this class hides the bug, but data written by anything else decodes as garbage. Another option would be to swap the order of the mapped buffer itself. That is roundabout. The simplest fix is to read and write the double directly and trust the buffer's little-endian order.

After the fix, convertByteOrderForDouble has no callers and the java.nio.ByteBuffer import becomes unused, so both go. I still need to check that whoever maps this buffer really sets ByteOrder.LITTLE_ENDIAN, because that is now assumed. A test should write known doubles as little-endian bytes and check that getDouble returns them exactly, NaN included. It should also check that setDouble produces those same bytes.